The activities cast every findViewById result by hand, as in (TextView) findViewById(...) and (LiveVerticalGridView) findViewById(...). These casts are redundant, and lint and the IDE flag them throughout SeasonActivity and the other screens. Please drop the explicit casts so view lookups read cleanly and warnings go away. Behaviour must not change: each field should still end up bound to the same view.

In SeasonActivity.initView, each view field is assigned through an explicit cast on findViewById. That covers RoundedImageView, TextView, ImageButton, ImageView, Button and the custom LiveVerticalGridView. Since findViewById is generic, the target type is inferred from the field's declared type, which makes the casts noise. They also drift if a field's type or a layout element changes. I remove them and keep everything else as it is: the same IDs, the same order, and the same setOnClickListener, setLoop(false) and setNumColumns(1) calls. The same cleanup applies in LiveStreamActivity, SeriesActivity, ReplayActivity and MainActivity, plus probably a few more screens. I don't add view binding or another lookup scheme, because that would be a much larger refactor than this cleanup needs.

The one real edge case is a field declared as a supertype, such as View, where the old cast narrowed the type and later code relied on that. Dropping the cast there could break compilation, so I'll let the compiler catch those cases. A mismatched layout type still fails at runtime with a ClassCastException, exactly as before. Because nothing behavioural changes, a successful build and a smoke launch of each activity are the meaningful checks, plus confirming that the click listeners and grid setup still work.